The SmPC info adapter takes a read-only list of sections, while the shared section adapter and the other section-based adapters expect a mutable section list. Its constructor signature should match the others so it compiles against the shared base and can keep being fed updated sections.

Today SmpcInfoAdapter declares its sections parameter as List<Section2> and passes it straight into SectionAdapter together with an InteractionsDrugsTabAdapterDiffCallback. The sibling adapters are moving to MutableList<Section2> in the same effort: ResultsLegendAdapter, ParallelsInfoAdapter and RestrictionsOfUseAdapter. That suggests the base SectionAdapter now wants a mutable list, probably because it edits the backing sections in place, though I still need to check that. A read-only parameter here would no longer type-check against the base, or would drift from the others.

One option is to copy the list into a mutable one inside the constructor. I would rather widen the parameter itself, so the caller's list is the one the adapter owns, exactly as in the other adapters. Callers must then pass a mutable list. NewSmpcFragment already builds the adapter with ArrayList(), so it fits. Any other place that constructs SmpcInfoAdapter still needs a look. A test should build the adapter from an ArrayList, push updated sections, and check that the item count and contents follow.